In GoodsPublishSpecActivity.refreshLayout, the scroll call passes a bare 130 to fullScroll, and the comments there explain what 130, 0 and 8 mean. The call should say what it does by name, and the comments should stop translating magic numbers. The same number-explaining comments recur across the codebase and should be cleaned up consistently.

Today refreshLayout shows the add frameLayout only while isFull() is false, using View.VISIBLE and View.GONE. It then calls scrollView.fullScroll(130) and refreshTitles. The comments spend their words on "0 is VISIBLE and 8 is GONE" and "130 is FOCUS_DOWN". The visibility calls already use named constants, so that part of the comment describes something the code no longer shows. The scroll call still uses a raw literal, and that literal is the only reason its comment has to decode it. I'll replace 130 with View.FOCUS_DOWN, which has the same value, so behaviour does not change. I'll also cut the comments down to the intent: the button shows while below the cap, and the view scrolls to the newest item at the bottom.

I could leave the literal and keep the explanation, but a named constant documents itself and cannot drift. I'll leave the `isFull() ^ true` expression alone because it is correct. Other places do the same thing, such as the ConstraintSet.connect calls that use 3 and 4 and the many "0 and 8 are…" notes, so they should get the same treatment. No new test is needed, since the values are identical. At most, a check that the scroll still lands at the bottom after adding an item.